Several activities carry small bits of redundant code, like casts of the activity to itself, leftover no-op calls and needless literals. This makes the code noisier and harder to read than it needs to be. It should be tidied with no change in behaviour. In PhotoActivity, the page indicator dots must keep the same size and spacing.

In PhotoActivity, each indicator dot is an ExtendImageView sized with DensityUtils.dp2px(context, 10.0F) for both width and height. The float suffix adds nothing, since 10 dp is a whole number. I plan to write plain 10, matching the other cleanups where `((BaseActivity) context).baseStartActivity` becomes a direct call on the activity itself. I need to check the signature of dp2px first. If it takes a float, the int literal widens and the pixel result is identical. If there is also an int overload, I must confirm it converts the same way and does not round differently.

The leftMargin stays at a raw 10 pixels, as the existing comment notes. I am not converting it, because that would change the spacing and this is meant to be a no-behaviour cleanup. A check should confirm that on a few screen densities the dots keep the same width, height and gaps as before.